Every text screen repeats the same setup: the back behaviour that shows the ad before finishing, the toolbar title and its back arrow, and the close button that deletes one character on tap and clears the field on long press. In Style Font the close button clears the whole field on a plain tap, so it behaves differently from Repeat Text and Text Design. All screens should share one behaviour that is kept in one place, so a fix to it reaches every screen.

RepeatActivity overrides onBackPressed to call adsHelper.show() and finish(). It sets the toolbarTitle text to "Repeat Text", and it wires iv_back to onBackPressed. It also builds a closeBtn handler where a tap deletes the last character, guarded by length > 0 so an empty field never gets delete(-1, 0), and a long press clears the field. TextDesignActivity and TextPlayActivity have the same block word for word. stylistFontActivity has its own anonymous-class version, and there a tap clears everything. That copy-paste is why Style Font has drifted from the other screens. All of these extend BaseActivity, so the natural home for the shared behaviour is there: BaseActivity gets onBackPressed plus helpers for the toolbar and the close button. A separate helper class would need the activity passed in anyway.

In this file, onCreate calls setUpToolbar("Repeat Text") and setUpCloseButton(inputText), the override goes away, and the ImageView import is no longer needed. Style Font now gets tap-to-delete-one with long-press-to-clear, which is a deliberate change in how it behaves. TextPlayActivity can then extend TextDesignActivity, but it needs a look to confirm the inherited frames and adapter handling still fit it. A test should check that a tap on an empty field does nothing, that a tap removes exactly one character, that a long press empties the field, and that the back arrow shows the ad before finishing.